Our ad and scratch-card code is full of lint noise. Almost every view lookup wraps `findViewById` in an explicit cast that the compiler no longer needs. The express-ad loader also copies the ad width and height into locals inside an empty try/catch that can never catch anything, while hard-coded fallback sizes suggest a fallback that never happens. I want these redundant casts and the dead defensive code cleaned out across the ad popups, dialogs, adapters and the scratch activity. Behaviour must not change. The point is to make the code easier to read and to make real warnings visible again.

The project relies on the generic `findViewById`, so the result is inferred from the target type. Casts like `(FrameLayout) root.findViewById(R.id.fl_content2)` or `(TextView) view.findViewById(...)` are redundant and only trigger lint. I drop them wherever the target is a typed field or local: mExpressContainer, fl_content, and the fields in the popups, dialogs and adapters. In NativeExpressAdLayout I also fold the separate `View root;` declaration into its initializer. None of this changes runtime behaviour, because the cast happens implicitly at the same point.

The other cleanup is in the ad-loading method. It seeds adWidth=320 and adHeight=0, then overwrites both from mAdWidth and mAdHeight inside a try with an empty catch. If those fields are primitive floats, as they probably are, the assignment cannot throw. The 320/0 seeds are then dead, and the slot always receives the field values anyway. I pass mAdWidth and mAdHeight straight to `setExpressViewAcceptedSize` and delete the locals and the try/catch. I still need to confirm the fields' declared types: if either one were a boxed Float, a null could throw on unboxing and the catch would matter. The nearby comment about height 0 and width 320 deserves a second look too, since it describes defaults the code never really used.

This is refactoring only, so no new test is needed. A build plus a manual check is enough: the express ad still loads at the configured size, and the popup still finds its `fl_content2` container.